On the recharge screen, tapping the option that should open the payment password popup does not reliably show it; the popup can fail to appear, or the screen can crash, and the background stays dimmed with no dialog. The password popup should open centred over the screen like the other popups on this page, both the first time and when it is reopened.

Right now the password popup, both when it is first created and when the existing `passwordPopup` is reused, is passed `passwordView` as the parent for `showAtLocation`, and so is the matching `VdsAgent.showAtLocation` call. But `passwordView` is the popup's own content view. Before the popup is shown it is not attached to any window, so it probably has no window token to give. That likely explains why the popup does not show or the screen fails, while `AppUtils.setWindowAlpha` has already dimmed the background. The comment that calls this "unlike the other popups here" marks the odd choice rather than a reason for it.

I will use `titleLayout`, a view that belongs to the activity's own layout, as the parent in both branches. `Gravity.CENTER` with zero offsets places the popup relative to the window, not the view, so the position stays the same. I keep the `VdsAgent` call using the same parent as the real call, and I drop the comment because it no longer holds. The width, focusability, outside-touch handling and dismiss listener stay as they are. A test should open the password popup twice, once to create it and once to reuse it, and check that each time it appears centred with no exception. It should also check that a touch outside still dismisses it.